Forms can carry integrity rules: a condition over field values, a message, and a flag saying whether a failure is only a warning. The edit screen's tests never exercise these rules, so nothing guards how saving behaves when one fails. A regression could let an error slip through or trap the user behind a warning with no way forward. I want test coverage that pins the intended behaviour: a failing error rule shows its message and keeps the form in edit mode, while a failing warning can be acknowledged and the save then completes and is recorded once.

The test helper builds a form definition through createFormDef, adds the given fields, and seeds a task, but it has no way to attach integrity rules. FormCreation already accepts rules through addValidation, which takes a predicate, a message and a warning flag, so the fixture is the only missing piece. I will keep the existing single-argument seedTask so current tests stay unchanged, and add an overload that also takes a list of rules given as predicate, message, and the word "warning" or something else. It loops over them and calls addValidation before the fields are set up.

One numeric field, qty, is enough to reach both outcomes with two rules. The error rule is "{qty} > 0" and the warning rule is "{qty} < 100". A value of 0 fails the error and passes the warning, and 500 passes the error and fails the warning, so each half of the test sees exactly one failing rule. For the error case I check the dialog title against validation_title_dialog and that the first entry carries the rule's message. Reaching that text depends on the dialog layout: the message list is the first child of the dialog view, and each entry holds its text at child index 1. That is brittle, so I trim the text and will confirm the structure against the dialog-building code. Then I press the neutral button, idle the main looper, press save again, and assert the activity is still in edit mode. An error must keep blocking after it has been seen, and must not be treated as acknowledged.

For the warning case I set 500, save, dismiss the dialog with the neutral button, idle, and save again. Now the form should leave edit mode. I also count task_activity rows with action 'task_update' for the task and expect exactly one. That catches a save that silently fails to record, and it also catches a double write, since the earlier blocked attempts and the first warning click must not have written anything.

The test needs a TextView import to read the message. No production code should change. If this test fails, that points to a real gap in how rules are checked on save, and that gap should be fixed on its own, not by loosening the test.